In the month widget, a day with only a few rows of space fills them with completed items first. An ongoing or upcoming item on that day can be pushed out of view. Visible, still-relevant items should take those limited rows ahead of completed ones.

Right now, MonthWidgetBuilder builds sourceOrdered by putting completedOrdered first, then pastEvents, then uniqueVisible. The loop over it keeps each item at its earliest position, tracked through orderedKeys2. According to the comment, only the front dayContentRows entries are shown, and those are re-sorted by time afterwards. So a day with more completed items than rows fills every row with completed items, and an ongoing item never makes the cut. The fix is to reverse the priority: uniqueVisible first, then pastEvents, then completedOrdered, with the comment updated to match. The dedup-by-earliest-position rule stays as it is. An item that appears in both lists now takes its slot from the higher-priority visible list, and that seems right.

The test should pin the overflow case. Six completed items and one ongoing item share the same start and end. The ongoing title must be shown. The last completed one, "Done 5", must be dropped, which shows that completed items are what get trimmed.